In the storage data service, the method that turns an AppInfo into an AppTrafficItem is named toAppInfo, though it does not produce an AppInfo. The name misleads readers, and it is easily confused with the battery service's method of the same name. It should be named for what it returns.

Right now StorageDataService has toAppInfo(AppInfo), which takes an AppInfo and returns an AppTrafficItem, or null. The storage stream maps every non-excluded entry through it, drops the nulls and sorts by total. BatteryDataService has a method with the same name that takes a Map.Entry and returns a BatteryRecord. So one name covers two different conversions, and neither of them produces an AppInfo. I am renaming this one to toStorageItem, and the battery one becomes toBatteryRecord, so each name says what comes out.

This is a pure rename and the behaviour stays the same. The method stays package-private. I have to update both the lambda in the storage stream and StorageItemMapper, which calls service.toAppInfo directly and also names it in its doc comment. Any other callers in the package probably need a search too, since a missed one breaks the build. No new test is needed beyond the existing ones that already cover the mapping and the null filtering.